The adapters compare getAdapterPosition() against a bare -1 in their click handlers. That makes the intent (no valid position) unclear and scatters a magic number across the codebase. The wanted outcome is that these checks name RecyclerView's own "no position" sentinel, with behavior unchanged.

In MyActivityLogAdapter's click handler, the delete branch calls onDelete only when getAdapterPosition() is not -1. The image and top-row branches call onItemClick with the position, or 0 when it is -1. The -1 is RecyclerView.NO_POSITION, the value returned while a holder is being removed or rebound. A comment in RecipeFreeAdapter already has to spell that out. Writing the literal hides the meaning, and MyTargetCaloriesAdapter already compares against RecyclerView.NO_POSITION in one place, so the style is mixed.

I swap the literal for RecyclerView.NO_POSITION and leave the logic alone. That includes the fallback to 0, even though it may open the wrong row, because changing it would be a separate behavioral decision. Moving to getBindingAdapterPosition is also out of scope for this pass. The same swap applies to the sibling adapters: MyExercisePlanAdapter, MyTargetCaloriesAdapter, RecipeFreeAdapter, RealMomWorkoutAdapter, CustomMealsAdapter, and probably others. Since the constant equals -1, nothing should behave differently. A test only needs to confirm that delete is skipped and item clicks fall back to 0 when the position is NO_POSITION.